When the recording overlay switches to a different scene, such as transcription versus the single-line panel, the overlay that was already on screen is not taken down. The old floating view stays attached and stacks with the new one. Replacing an overlay should remove the old one from the screen first.

In RecordWindowHelper, the show path builds a fresh overlay on the application context for the requested sceneType, for example an AsrResultView for RecordingTranscription or the single-line panel otherwise. It then assigns that overlay to BaseRecordWindow.activeWindow. The previous value of activeWindow is simply overwritten. Whatever floatView it had added to its windowManager stays attached, and nothing holds a reference to it any more, so it can never be removed.

My fix is to capture activeWindow before the branch runs. After the new window is chosen, if the old one is non-null, differs from the new one, has a floatView and is flagged as attached, I call removeView on its own windowManager and clear the flag. I do this here rather than in each scene branch so all scene types are covered. I check the attached flag so removeView is never called on a view that isn't added, since the window manager probably throws in that case. The name moved is unclear, so I still need to confirm it really tracks whether the view is attached. A test should pin down that showing a second scene leaves one overlay attached, and that re-showing the same window is untouched.